The Compose UI components and preview models name the same concepts in different ways. Padding is split into start/end or given as paddingStart, and items take item/screenViewModel/isCurrentlyPlaying in one place and inputModel/model/isSelected in another. Model fields such as url, image and title also drift. Parameter and field names should be made consistent across the row and item composables so call sites read the same everywhere and are easier to maintain.

In InfiniteList the scroll state comes from calling persistedLazyListScrollState as an extension on screenViewModel. ScreenHeaderRow is passed screenResultModel plus separate startPadding and endPadding, and both of those use the same screen_padding dimension. Item and ListItem take item, screenViewModel and isCurrentlyPlaying. None of this is wrong behaviourally. The trouble is that every component uses its own vocabulary, and the header padding is always symmetric, so two parameters add noise. I'm standardising on data/viewModel/isPlaying for items, screen for the header, and a single horizontalPadding. The scroll-state helper becomes a plain function that takes the view model. That probably matters because screenViewModel is nullable here: the code already reads screenViewModel?.playerStateFlow.

This has to be a sweep rather than a local edit. PagedList, InputsRow, ListRow and SourceRow call the same composables (ScreenHeaderRow, RowTitle, InputItem, Source) and build models with url/image/title fields that become uri/icon/text. All of those need updating together, or the build breaks. The renames are safe for positional callers and break only where callers use named arguments, so I'll check any named call sites. No runtime behaviour should change, so the checks are that everything compiles and that the previews still render with the same padding and selection state.